The Play Services location code depends on in-house wrappers (LocationClient, Emitter, Closer, CancelOnClose and similar) instead of the Fused Location Provider client and RxJava types it actually uses. The fallback updates requester should work directly with the Google client and an RxJava observable emitter. Callers could then wire it up without the extra indirection, and the cancellation behaviour would stay the same.

Today FallbackUpdatesRequester takes an app.dispatch LocationClient and an observables Emitter. When the initial task fails, it logs the failure, requests updates anyway, and then binds a ClientCallbackCanceller to the emitter through Closer.set with a CancelOnClose wrapper. The surrounding classes are moving to FusedLocationProviderClient, Google's LocationCallback and io.reactivex emitters. ClientCallbackCanceller now implements RxJava's Cancellable, and LocationResultListener casts to typed RxJava emitters. So this class has to follow or it won't type-check against its collaborators.

I'm typing the client as FusedLocationProviderClient and the emitter as ObservableEmitter<Location>. The canceller is already a Cancellable, so the Closer/CancelOnClose indirection goes away and I call emitter.setCancellable directly. The ordering matters and stays as it is: the cancellable is set after the update request, so disposal removes this registration. Note that setCancellable replaces any earlier cancellable on the emitter. The callers that build this requester still need checking to make sure they pass the new types. A test should confirm that disposing the observable after a failed task calls removeLocationUpdates with the callback.